The transcoder registry in package com.bumptech.glide.load.c.f is written against unclear short type names. It stores, registers and returns transcoders as `e<Z, R>`, and uses `g.a()` for the case where no conversion is needed. That makes the lookup and registration API hard to read and hard to match with the rest of the transcoding code. The wanted outcome is a registry that speaks in terms of `ResourceTranscoder` and `UnitTranscoder` from com.bumptech.glide.load.resource.transcode, with the same behaviour as today.

Today, class `f` keeps a list of entries, each an inner class `a` holding a from-class, a to-class and a transcoder typed as `e<Z, R>`. The register method `a(fromClass, toClass, transcoder)` appends such an entry. The lookup `a(fromClass, toClass)` runs under `synchronized(this)`. If `toClass.isAssignableFrom(fromClass)`, it returns `g.a()` at once, which is the no-op case. Otherwise, per its comment, it returns the first registered entry whose pair matches, or throws IllegalArgumentException. I want these signatures expressed with `ResourceTranscoder` from com.bumptech.glide.load.resource.transcode. The no-op case should come from `UnitTranscoder.get()`.

I change only the types and the unit lookup. The matching order, the synchronization and the exception path stay as they are. I also retype the entry field and constructor, so the stored transcoder and the returned one agree without casts. Callers that pass or receive `e` instances probably need to be moved to `ResourceTranscoder` in the same step, and I have to check them across the project. A test should register two transcoders for one pair and confirm the first one wins. It should confirm that an assignable pair returns the `UnitTranscoder` singleton, and that an unregistered pair still throws IllegalArgumentException.